On the agent's profile screen, tapping the round head picture does nothing, so an agent cannot change their avatar there. The "join the talent pool" entry is also dead. Agents should be able to pick a new head picture (from the camera or the album), see it uploaded and saved with a confirmation, and see the refreshed profile show it. They should also be able to join the talent pool once, with the label switching to "joined" and a second tap only reminding them that they have already joined. Both features matter because the profile is where agents present themselves.

Today the profile activity wires click listeners only for the back button, the edit icon and the certificate images. The CircleImageView img_circle_info and the ly_info_add text are bound to nothing. Its request codes are REQUEST_CHANGE = 1, REQUEST_IDCARD = 2 and REQUEST_CERTIFICATE = 3 for the edit, ID-card and certificate screens. A head-picture flow has to launch either the camera or PhotoSelectorActivity. PhotoUtil uses 1 and 2 for those, so the current numbering would collide in onActivityResult.

I plan to reuse the existing album and upload tools (PhotoUtil, PhotoSelectorActivity, ImageUploadUtils) instead of writing a new picker. That means keeping TAKE_CAMERA = 1 and TAKE_PHOTO = 2 and moving the edit, ID-card and certificate codes to 3, 4 and 5. Any other code that relies on the old numbers probably needs a look. Tapping the head opens a small Dialog with a camera choice and an album choice. The album choice closes the dialog and starts the selector with allNum = 1, since one head picture is enough. When the "photos" list comes back, the "sdcard://" prefix has to be stripped to get a file path. The picture is uploaded behind a ProgressDialog, the avatar address is saved to the profile, the toast 头像修改成功 is shown, and the profile is reloaded so the circle shows the new bitmap. The upload finishes off the main thread, so a Handler is probably the simplest way back to the UI.

For the talent pool, the label starts as tv_info_join. A tap sends the join request and, on success, switches the label to tv_info_joined. Once joined, a tap must not resend the request; it only shows toast_info_joined. I'll key that check off the profile's isTalent value so a reopened screen also knows its state.

The tests should pin these behaviours down. The album path should produce the intent to PhotoSelectorActivity with allNum 1, and the dialog should close on choice. A result with result code 2 and a real JPEG should end with the success toast. avatarUrl should start with "upload/head/", and the backend should actually hold the upload. The on-screen head should become a BitmapDrawable of the picked 40×30 size, which proves the reload shows what was uploaded. For joining, isTalent should become 1 after the first tap, and a second tap should give only the "already joined" toast with the label unchanged.